The accessor on MainActivity that hands out the host helper is called `getServiceHelper()`, which doesn't describe what it is: a bridge to the running activity. A sibling accessor, `getConfigure()`, is similarly misleading. Both should carry names that match their roles. Callers across the app, including the billing purchase callback, must keep working exactly as before after the rename.

Today `BillingManager.onPurchasesUpdated` goes through `MainActivity.getServiceHelper().getHost()` in three places. On an OK response it calls `resetState()` and `refreshLayout()`. On an error response it builds an error message and calls `showToast` with it. The accessor is being renamed to `getActivityBridge()` across the project, and `getConfigure()` becomes `getSession()` elsewhere. Once the old name goes away, this file no longer compiles unless its call sites move too. The rename is mechanical, so I change only the accessor name. The response-code branching, the error message text and the choice not to consume purchases all stay as they are.

I'm not adding null guards here, even though some other callers check for null. That would change behaviour, and this task is only a rename. A project-wide search for both old names should come back empty afterwards. Beyond a successful build, I'd check that a successful purchase still resets and refreshes the host and a failed one still shows the toast.